The first screen's message handler no longer builds. The API client, the shake/sound controller and the lottery result model now use different member names, but the handler still calls the old ones. The coupon detail, order detail, order list, retry listener, shake callback and the first activity are already moving to the new names. This handler has to follow, or the shake screen cannot compile. The wanted outcome is that the handler runs the same flow with the current names: notice and log loading, listener start and stop, the free-shake request, and the prize dialog for each prize type.

Today the handler works through three collaborators. After the system status check succeeds, it asks the API for shake info and the shake log. On 932 it wires a FirstLotteryCallback into the sound controller and starts it. On the "Free" branch it sends the shake request with the user code and MAC key. On the result message it switches on the result's prize type and builds the win dialog text from the prize value, the prize name and the validity dates. On 936 it refreshes the info and log and releases the controller, and on 961 it releases it again. Every one of those calls is made by name on an API, controller or model whose members are being renamed across the project. The handler is one of the places still using the old names, so the fix is to point it at the current names without changing the flow.

On the API side, both the initial info load and the post-purchase refresh become the same notice fetch. That is worth noting: the old code had two separately named calls, loadShakeInfo and refreshShakeInfo, and now one call serves both. The shake log load becomes the adverts load, and the free-shake request becomes the single-advert load. FirstRetryListener makes the same request switch, so the retry path and the "Free" branch stay aligned and both still expect their reply on the activity handler.

On the controller side, setting the callback becomes setting the shake callback, and starting becomes enabling shake. Both the 936 release and the 961 release become disabling shake. FirstLotteryCallback also switches from stopping the sound to disabling shake before it posts 960. The ordering matters most here. The callback must still be set before shaking is enabled on 932, so Free/NoFree decisions use the fresh counts. The comments around 936 and the callback still talk about releasing the listener and stopping the sound. They probably deserve a look afterwards, because the call they describe now only disables shaking.

For the result model, the prize type, value and name map to types, SValue and SName, and the validity start and end map to StTime and EdTime. The item ID getter keeps its name. The switch keeps its cases "0" to "4" and its default error dialog. Type "2" still passes the value and item ID in place of a validity text and type, and type "3" still shows the empty result. The first activity already routes on getTypes, getUid, getSName, getSValue and getPayStyle, so the handler and the activity read the same fields. The "4" case still cuts each date to its first 10 characters. A shorter date string would still throw, as the coupon detail handler's comment says, and this rename does not address that.

I prefer renaming the call sites over adding forwarding methods under the old names on the API, controller and model. Other files are already being moved to the new names, and keeping both sets would leave two names for the same call.

A test should feed the handler each message code and check three things. First, a successful status check and a 936 each trigger the notice fetch with the stored user code and MAC key, and the adverts load. Second, 932 sets the shake callback before enabling shake, and 936 and 961 disable it. Third, for each prize type the win or null dialog gets the name, value, date range and type or item ID drawn from the renamed fields.